Response handlers across the app decide whether a server reply succeeded in two different ways. Some compare the code to a literal 200, and others use the shared success constant. The check should be uniform everywhere, so that the success code is defined in one place and a future change to it cannot leave some screens behaving differently.

In this activity, three callbacks parse the reply and branch on `bean.getCode() == 200`. The first is the paged list load, which clears `listBeans` on page 1 and then appends. The second is the delete, which removes the row at `pos` from `listBeans` and from the adapter. The third is the status update, which sets the new status on `listBeans.get(pos)`. Other handlers, as the comments in the photo-upload and feedback screens note, already compare against `Constants.SUCCESS_CODE`. This activity is one of the places where the literal slipped through. I am replacing each literal with `Constants.SUCCESS_CODE`. I am not adding a helper such as an `isSuccess()` on the bean, because the constant already exists and is already used, and a straight substitution keeps each call site readable.

Behaviour only stays the same if `SUCCESS_CODE` is 200. That still needs a check in `Constants`, and this file probably needs its import. The `refreshComplete` call stays before the check, so the spinner still stops on failure. The same substitution applies to the other activities. The feedback and photo-upload screens also have comments about the mismatch, and those comments should be dropped. A test should confirm that a reply of 200 still updates the list and that any other code leaves it untouched.